The update-check code in PlayerService uses misleading names. There is timerThread, lastTimerCheckTime and scheduleTimer(forceRebind), but there is no timer and nothing gets rebound. The names should say what actually happens, an update check being requested and run, so readers and tests are not misled.

PlayerService keeps a static UpdateChecker in timerThread and a timestamp in lastTimerCheckTime. scheduleTimer(forceRebind) sends command 9 only when no checker exists and the call is either forced or more than 60 seconds have passed since the last request. Command 9 starts the checker thread once, and MessageTask clears the field when status is 4. None of the names match this behaviour. I am renaming them to updateChecker, lastUpdateRequestTime and requestUpdateCheck(force), with the local shouldRebind becoming noCheckRunning. The logic stays exactly the same. While I'm here, I'll also rename onStateChanged and onSeekProgress, and remove the nested callback null check, which is redundant.

Since the fields are public statics, every reference has to move along with them. That covers PlayerActivity's onCreate and onResume and their comments, MessageTask, and the test scaffolding in AppTest and Start. In this test class, awaitCheck and the refresh test's assertNull need to read updateChecker. The tests should still show that no check is running when dataMode is 1 and list 11 exists, and that awaitCheck waits until the checker clears.